The country lookup that runs while a number is typed into the dialer display is hard to follow because its local variables carry names like tmpNum, tmpStr2, weird7, resid, resid1 and ccode. These names say nothing about what the values are. Anyone checking the "011" prefix handling, the Russian fallback, or the flag and country-name display has to trace every value back to where it comes from. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the same area.

Today afterTextChanged reads the display text into tmpNum and drops a leading "011" with replaceFirst. It then passes the number to phoneNumberHelper.formatLookup with Main.countries and Main.areaCodes. When the flag comes back empty, it strips leading zeros into tmpStr2. It sets "ru" when that value starts with 7 (weird7) and is longer than 10 characters. After that it builds "flag_" plus the lower-cased code plus "48" into resid and resolves it to resid1 through getIdentifier, falling back to R.drawable.flag on 0. It queries the country name into ccode and sets the label only when that value is not "0". The logic is fine. The trouble is that the names hide it.

The fix is renaming only. tmpNum becomes number, tmpStr2 becomes unpadded, and weird7 becomes startsWith7. The drawable name becomes flagName, the resolved id becomes flagRes, and the queried name becomes countryName. I'm not restructuring anything: the 011 check, the regex, the ">10" bound, the getIdentifier arguments and the "0" sentinel all stay as they are, nested try blocks included. Extracting helpers is tempting, but it would mix behaviour risk into a readability change. The existing comments, including the "0071234567890" example, already describe the behaviour, so they need no edits.

All of these are locals, so nothing outside this method refers to them. Every use inside the method has to be updated in the same pass, including the formatLookup argument and both uses of the country name. Sibling classes are getting the same treatment: result2 becomes loginResult, voiceoption2 becomes voiceoption, catch variables become e, and array names in the call receiver change too. None of those touch this method.

Since behaviour must not move, a test should pin the current outputs. A number starting "011" is looked up without the prefix. An empty lookup for "0071234567890" gives "ru", while a 10-character 7-number does not. An unknown code falls back to the plain flag drawable. A queryValue result of "0" leaves the label's text and colour unchanged.